The reset-password view model factory declares its provider fields and parameters with an unclear type, `i_2` imported from `Af`. Sibling factories and members injectors are moving to Dagger's own `Provider` type. This factory should take and store Dagger providers for the use case and analytics service, so the graph wiring is consistent and readable, and callers can pass standard Dagger providers.

`ResetPasswordViewModel_Factory` currently holds `resetPasswordUseCaseProvider` and `analyticsServiceProvider` as `i_2<...>`. Its constructor and static `create` take the same type, in use-case-then-analytics order. It is unclear what `i_2` is beyond being a generic holder from `Af`. Other generated wiring in the project, such as `DeleteAccountViewModel_Factory`, `UpsellUiStateMappers_Factory` and the fragment members injectors, is switching from `i_2` to `dagger.internal.Provider`. If this factory keeps `i_2`, it no longer lines up with whatever now hands it `Provider` instances. So I am changing the import, both field types, and the parameter types of the constructor and `create`.

I am keeping the parameter order and field assignments exactly as they are. Swapping the two arguments would still compile only if the types matched, and they do not, but keeping the order avoids needless churn for callers. I am not adding an `implements` clause here. That is a separate decision, and the sibling factories that implement `Factory` already implemented `d_2` before. Code that constructs this factory with `i_2` values probably needs updating too, along with any `get` or `newInstance` body further down that calls `.get()` on these fields; `Provider` should offer the same method, but that needs a look. A test should build the factory through `create` from two `Provider` instances and check that the resulting view model receives the use case and analytics service those providers supply.